When a withdrawal or bank-card reply arrives after the withdraw screen has been closed, the handlers still touch the screen's views, which probably crashes the app. Late replies should be ignored once the screen is gone. A withdrawal that succeeded must still zero the driver's local balance, even if nobody is watching.

The handlers hold the activity through a weak reference and only bail out when the reference is null. After onDestroy the activity object can still be reachable while its bound views are already cleared. So a late reply runs hideLoadingDialog and the case 101 code against cleared fields such as withDrawBt and bankNumTv. I check those fields for null and return early, because that reflects the cleared state directly. A bare null check on the reference misses this case.

The withdrawal handler has a catch. Its success path currently sets driver.drAmt to "0" inside case 101. If I simply return early, a finished withdrawal would leave the cached balance stale. So I move that assignment above the view check and guard it on msg.what == 101. The bank-card handler only updates views, so a plain early return is enough there. A test should deliver a 101 after destroy and check two things: no view is touched, and drAmt is still "0". A non-101 message after destroy should leave drAmt unchanged.